On the image layout screens (single, two, four, eight and twenty images), tapping Preview or Save quickly more than once can leave a "Please Wait" progress dialog on screen for good. Each tap opens a new dialog, but the delayed callback closes whichever dialog was opened last, so earlier ones are never dismissed and block the screen. Every progress dialog should close when the work it was opened for finishes, however many times the buttons are tapped.

Right now saveImage and the preview button's onClick assign the result of ProgressDialog.show to the shared progressDialog field. They then post a Runnable with a 1000 ms delay, and that Runnable calls progressDialog.dismiss() when it runs. The field is read at callback time, not at show time. If a second tap happens inside that second, it overwrites the field before the first callback fires. Both callbacks then dismiss the second dialog, and the first one stays up. The early-return path, where refreshPreview() returns false, reads the field the same way and has the same problem.

My fix is to capture the dialog in a final local at the point it is shown and dismiss that local inside the Runnable. I keep assigning the field as well, because other code may still use progressDialog, probably in BaseActivity or lifecycle handling, and I haven't checked. Disabling the buttons while the dialog is up would also work, but it changes behaviour and needs re-enabling on every path. Capturing the local is the smaller change. Dismissing a dialog twice is harmless, so overlapping callbacks are fine. The sibling activities (TwoImages, FourImage, Eight_Images, Twenty_Images) share the same pattern and need the same change, including both dismiss calls in each preview callback. A test should tap Preview, or Save, twice within the delay and check that no dialog remains showing afterwards, on both the success path and the refreshPreview-failure path.